The item element classes — the katana, UMP45 magazine, teleport gun, rocket launcher and teleport gun bullets — each expose their registered item through a static holder field named `block`. None of these are blocks; they are plain items looked up by registry name. The name misleads anyone reading or writing code that refers to these items, such as the tank's tempt ingredient, the bullet sprites, the ammunition search or the tests. The holder fields should carry a name that says they hold an item, and every use across the mod and its tests should follow.

Right now every item element declares `public static final Item block = null;` with an `@ObjectHolder("gun_mod:...")` annotation, so Forge fills it in after registration. The field is typed `Item` and the registry lookups in the tests use `ForgeRegistries.ITEMS`, so the name `block` is simply wrong. It does no harm at runtime, but it reads badly in places like `MCreatorTank`'s `TemptGoal` ingredient, `MCreatorTeleportGun`'s inventory scan for `MCreatorTeleportGunBullets.block`, and the `func_184543_l`/`func_184550_j` arrow stack methods. These sit next to genuinely entity-typed holders like `MCreatorTank.entity` and `MCreatorTank.arrow`.

I'll rename the field to `item` in each item class and keep the `@ObjectHolder` strings exactly as they are. The holder is matched by that annotation value, not by the field name, so registration should keep working. I considered leaving the old field as a deprecated alias. But `@ObjectHolder` injects into each annotated field separately, and a second field would just repeat the problem, so I'll rename outright. Nothing outside the mod should depend on these fields. That is probably true, but I'll still search the whole project before dropping the old name.

Every reference has to move with the rename, or the build breaks. That includes the teleport gun's ammo check and its damageable-bullet branch, the tank's tempt goal and arrow item stacks, and the UMP45 magazine class, plus any other classes that touch these holders. They still need a pass. The Javadoc on the katana holder warns the field stays null unless the registry name matches. That still holds, since only the field name changes.

The tests should pin down the new name against the registry. `GunModTest` should assert that `registered(ForgeRegistries.ITEMS, "katana")` and the other four items are the same objects as the renamed holders. It should keep checking the katana's group, durability, attack damage, speed and glint, and the magazine's stack size of 64 and use duration of 210, through the new field. `TeleportGunTest` and `TankTest` should use `item` when they build stacks and check the arrow's render item, so the firing, teleport and client-spawn behaviour is checked end to end under the new name.